Several Robolectric test classes, for the balance log, orders, order detail, visit booking, quoting and service acceptance, each repeat the same setup and teardown. Each one starts the stubbed backend, logs in as the seed master and stops the stubs afterwards, and each keeps its own application context field. I want that shared lifecycle defined in one place so these tests stay consistent and new ones are quick to write.

Right now CUAmountLogListTest declares a private Context taken from RuntimeEnvironment.getApplication(). It has a @Before that calls Stubs.start() and Stubs.loginMaster(ctx), and an @After that calls Stubs.stop(). The same block appears almost word for word in CUOrderTest, CUOrderDetailActivityTest, SetDateActivityTest, CUSubCodeImgActivityTest and CUOrderUpPriceActivityTest. A JUnit rule could hold it, but the tests use ctx all over, for example Stubs.order(ctx, …) and new Intent(ctx, …). An abstract base class in the com.galvomex package fits better. It can expose a protected final ctx and carry the @Before and @After methods, and each test then just extends it with RobolectricTestRunner left unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's own, and its @After methods after. If a test later adds its own @Before, it will still run after the login. I'll give the base methods distinct names so an accidental override can't silently drop the stub startup. Each test class then loses the Context, Before, After and RuntimeEnvironment imports and gains an import of the base. No new test is needed. The existing tests passing unchanged is what shows the setup still holds.